The account registration view's initialization still casts every `findViewById` result to its widget type: `ImageView`, `EmailEditText`, `EditText`, `PasswordEditTextNew`, `TextView`, `Button`, `CheckBox` and `RelativeLayout`. The same pattern runs across the other account and settings screens. These casts are redundant noise. The IDE and lint flag them, and they make the lookup blocks harder to scan. We want this view's lookups to read as plain assignments, matching the other screens being cleaned up. Behaviour must not change: the same views are bound to the same fields, and the cached register values are still restored once.

`initVariable` in `AccountRegistView` fetches each child view with `findViewById` and casts the result to the field's type before assigning it. That includes the email and phone fields (`EmailEditText`), the password field (`PasswordEditTextNew`), the verification code `EditText`, the tab and "goto" `RelativeLayout`s, labels, the register `Button` and the protocol `CheckBox`. `emailLine` and `phoneLine` are already assigned without a cast, probably because they are plain `View` fields. On recent Android APIs `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling keeps warning about them.

The fix is to drop the explicit casts and let inference do the work. Another route would be view binding or a helper lookup method. That is a much larger change that touches the layout setup and the field declarations, and it is not what the sibling views do. The login view, both bind-phone views, the bind-email view and several activities all use the same cast-free form, so this file should match them.

I need to check that every field keeps its declared concrete type. If a field were declared as plain `View`, a later call like `mPassword.setStatus(true)` or `setText` on `mEmail` would stop compiling. The compiler will catch that, so a clean build is the real check. Runtime behaviour should not change. A wrongly typed id still throws a `ClassCastException` at the assignment, exactly as the explicit cast did, because the generic cast is checked where the value is stored into the typed field. The code that follows stays as it is: `mPassword.setStatus(true)`, and the cache restore that reads `account_register_account` and is meant to clear each value after use.

No new logic comes in, so there is little for a unit test to assert. A smoke test that inflates the register view is still worthwhile. It should confirm each field is non-null and of the expected type. It should also confirm that a cached `account_register_account` value still ends up in `mEmail` after initialization.